Three condition forms in the plan editor crash as soon as they open: "App usage", "App not used" and "Near a kind of place". Picking any of them in a step's condition picker brings the editor down, so nobody can build a step that waits on screen-time usage, on an app going unused for some hours, or on being near a shop, pharmacy or station. Each form should open, accept what the user picks and types, and on Done save the matching condition on the step. Tests should guard against these crashes coming back.

Each of the three forms fails in its own way, and in every case the cause is a value being used as a type it is not. In the condition card, the save is cast to ActionCallback. FilterStateCollector, which builds the DividerNode for app usage, and ActionRunner, which is the save for the app-not-used form, both implement Action. Both are Function0 shapes, but the cast still fails. The simplest fix is to make both classes implement ActionCallback, because that is the type the card casts to. Changing the card's cast would instead touch every other form that already hands it a proper ActionCallback. I'll put a short comment on each class saying why.

The app-usage form has a second fault. In UsageFieldOptions, thresholdKeyboard and hoursKeyboard are TextPadding values, which are keyboard options. UsageConditionBody passes them into the text field's label slot, and that slot cannot draw a keyboard, so the form crashes. What the slot wants is a ComposableHost label, the same kind the app-unused card passes there as FieldLabels.UNUSED_HOURS_LABEL. I'll rebuild both fields as ResourceLabel.text values pointing at the threshold and hours strings. I'll keep the field names so the callers don't change, even though "Keyboard" is now a misleading name. I'll rewrite the class comment to explain this. One thing still needs a look: whether some other call site reads these fields as keyboards.

The near-a-kind-of-place form crashes in ConditionCardBodies. There, the CategorySelectAction for each radio is cast to Callback before it goes to RadioButtons.radioButton. The radio's click is really a no-argument Action, so the cast should be to Action.

Now the tests, added to PlanEditorTest. A small helper, newCondition, opens the editor on an empty step, clicks "Add condition" and then the type. For app usage, the test picks "All apps" and "Last hours", types 90 into "Amount" and 6 into "Hours", presses Done, and checks that the saved DividerNode holds TOTAL_SCREEN, LAST_HOURS, 6 and 90. That also pins the labels, because setText finds a field by its label. A test that only checked the form opens would miss swapped values, so checking the full tuple matters here.

For app not used, the test types 12 into "Not used for (hours)", picks All apps, presses Done, and expects a ButtonNode with TOTAL_SCREEN and 12.

The place test is harder. It has to grant fine, coarse and background location first, or the form probably won't open its body. Its radios have no text of their own, so click-by-label can't reach them. Instead the test walks the dialog's semantics tree, takes the second node that has the Selected property (pharmacy, in the order shop, pharmacy, station), invokes its OnClick, and settles. It then expects a PlaceQuery with PHARMACY and a radius of 200.0, which is the default the form starts with. The second radio is chosen on purpose: picking the first would pass even if the click did nothing, in case shop is the default. Lastly I'll add these three forms to the class doc's list of saves.